Today the code names the generic pair type `PacketFields` and the optional-result type `Response`, even where the value has nothing to do with packets or responses. Examples are menu ID/slot pairs, preference entries and folder pairs. These misleading names hide what the values are. They should be named for what they are, a two-element tuple and an optional value, so callers read correctly.

In MoveMenuVisibility.apply, the incoming object is cast to `PacketFields` and a null throws `MatchFailure`. The code then reads `second()` as the slot index and `first()` as the menu ID. The looked-up item is held in a `Response`. Those names suggest network packets and replies, but the value is just a generic pair, and the item is just "maybe present". The same misnaming runs through PacketFactory, MenuScaleBinder, MessageDispatcher, PrefEntryParser, FileTransporter, PairCodec and others, and `SectionName` is treated the same way in favour of `Symbol`.

I'm doing a consistent rename project-wide, not adding wrapper aliases. Keeping both names would only prolong the confusion. The behaviour here stays as it is: null still throws, and the field order and unboxing stay the same. Every import and cast across the affected files has to change together, or the casts will fail to compile. A test should confirm that a pair with a missing menu item still produces no update, and that a null input still throws `MatchFailure`.